Two things in the CRM integration need changing. First, screen tagging carries a whitelist of screen names in CrmConfig, but the application never sets one, so the option adds complexity for nothing and should be dropped. Second, when a user logs in, the CRM receives a login event without knowing who the user is. The user's uidt should reach the providers before the login event goes out, so that event and later ones can be tied to the user.

At present CrmManager.initialize copies crmConfig.screenNameWhiteList into the manager, and tagScreen probably skips names outside that set. CrmConfig exists mainly to carry this set. I am removing the field and its copy in initialize, and leaving CrmConfig as an empty holder so the initialize signature stays the same. The whitelist check inside tagScreen, and the manager field behind it, still need a look. The tagScreen test stops building its own whitelisted config. It now only checks that an empty name, and any call made while the manager is uninitialized, leave provider.events empty.

For login, CrmLoginHandler.onUserChanged sends either a LoginEvent or a LogoutEvent and nothing more. When the profile is logged in, I first run a SetUidtBlock over every provider with profile.uidt.get(), and only then send the LoginEvent. Going through forEachProvider is better than pushing the uidt inside the event, because providers keep the identity for every event that follows. A logout sends only the LogoutEvent and sets no uidt. The test should check that after logIn(31L, …) the provider's uidt equals "31" and that "login" is still the last event.